The library code reaches its strings, layouts and view IDs through a hand-kept com.elvalia.facearlib.ResourceIds class rather than the build-generated R class. That class can drift from the real resources. References such as the download directory string in ImageUtils should use R directly, so that resources are checked when the project compiles.

Right now ImageUtils.downloadImage builds the target folder from the external storage path, then context.getString(ResourceIds.Strings.directory), then the dir argument. ResourceIds is a separate class that mirrors resource identifiers. Its nested groups are Strings, Ids and LayoutIds. Keeping it in sync by hand means a renamed or deleted resource probably surfaces only at runtime, not as a compile error. Since the package com.elvalia.facearlib already has a generated R class, the plain fix is to import R and use R.string.directory. Folder creation, the file name taken from the URL, and the MaskHttpClient call all stay the same.

The same swap is needed in every other user of ResourceIds: ChangeLog, SelectPhotoActivity, MaskDetailFragment, EffectAndFilterItemView, FaceCameraSaveFragment and more. The mapping is Strings to R.string, Ids to R.id and LayoutIds to R.layout. Once nothing references ResourceIds, it can probably go. A build test should pin down that each name exists in R, and that the download folder path comes out the same as before.